Our card-based screens are named inconsistently. Some end in "Content" (EnterPhoneNumberContent, JaResponseContent), one is plain PhoneVerification, and one is showIntro. The card helper is also a loose top-level function. The screens should follow one "…Screen" naming scheme and the card helper should be grouped, so call sites read clearly.

Right now EnterPhoneNumberContent builds its card through a top-level showCard imported from the screens package. Two other card screens do the same but carry mismatched names, and the intro screen is named showIntro even though it is a whole screen. My plan is to put showCard inside a CardScreen object in the same package, which one caller already references as CardScreen.showCard. Each screen then gets a "…Screen" name, so this one becomes EnterPhoneNumberScreen. I'm keeping its parameters and defaults as they are, so the rename is purely nominal.

Once showCard moves into the object, every file that imports screens.showCard has to switch to screens.CardScreen.showCard or it won't compile. Every call site and preview that uses EnterPhoneNumberContent also needs updating, and I still need to check navigation code for those. Since behaviour doesn't change, a compile check plus the existing previews or UI tests is enough. The tests should confirm the submit button is enabled only for a non-blank number while not loading.